The drawing-task callback in ItemActionViewModel is typed as the opaque po.d_2, so callers written against standard Kotlin function types can't pass their lambdas without casts. It should take a standard one-argument Kotlin function, matching the rest of the callback-taking APIs being moved the same way.

Right now launchDrawingTask(cloudStorageItem, drawingName, drawingPath, paternalPath, z, callback) declares its callback as po.d_2. The class already imports kotlin.jvm types elsewhere, and the same po.d_2 parameter type is being swapped for kotlin.jvm.functions.Function1 across other callback sites: the PlotToPDF and StitchUI stub interfaces, KeyedRequest, CloudItemViewHolder, AutoCompleteFinder and BlockPreviewGenerator. Leaving this one method on the unclear po.d_2 type would make it the odd one out and force callers to adapt lambdas. So I change only the parameter's declared type to raw Function1 and import it. I keep it raw, not parameterized, to match the other Java signatures in this set apart from the StitchUI stub's.

The body stays as it is: only drawingName is null-checked via qo.k_2.f, and the paths, flag and item still go unchecked to OpenDrawingCoroutine.loadItemValue. I still need to check that code which receives the callback further down accepts Function1 rather than po.d_2. Each caller of launchDrawingTask also has to compile against the new type. A test should confirm that a plain Kotlin lambda passed in is invoked when the drawing task completes.